VehicleNear objects do not behave reliably as set members or map keys. Their hash value changes whenever any of many fields changes, such as fares, flags, icons or min/max values, so lookups and de-duplication by vehicle type miss entries. Hashing should depend only on the vehicle's type, and stay stable while the other data is refreshed.

Right now `hashCode()` on `VehicleNear` folds in more than twenty fields, including nullable ones like `child`, `icMap` and `showDestination`, fare and flag values like `actualFare` and `isRideSharing`, and the integers `max`, `min` and `no`. Many of these probably get updated in place as nearby-vehicle data refreshes. An instance already stored in a HashSet or used as a HashMap key then lands in the wrong bucket and can no longer be found. I still need to check the `equals` override just above. If it matches on `vehicleType`, the current hash also breaks the equals/hashCode contract, because two equal objects can hash differently.

I'm reducing the hash to `vehicleType.hashCode()`. Objects of the same type then always share a bucket, which is valid as long as `equals` uses `vehicleType` among its criteria. Objects of the same type with different details will collide more often, but collisions are harmless. A test should build two instances with the same `vehicleType` and different fares or flags and assert that their hashes are equal. It should also mutate a stored instance and confirm a set still contains it.